In the contact list screen, the SharedPreferences handle is named messageTagListener. It is not a listener, so anyone reading the new-message flag handling or the click listener setup gets misled. Rename it so its name says what it holds, with no change in behaviour.

In the contact list population branch, I fetch the default SharedPreferences and store it in a local called messageTagListener. I then use it to write the "newmsg" boolean through an Editor and commit it. I also pass it into the ContactClickListener constructor. The name makes the object look like a callback, which is confusing right next to a real listener. Calling it prefs matches how other classes seem to name the same object, for example InviteSendThread reads prefs.getString. I am doing the same kind of cleanup elsewhere: contactsUri becomes countryUri, coutrycode becomes countryCode, and mainalertmsg becomes title.

This is a pure local rename, so nothing outside the method depends on the name. I need to update every use inside the method: both editor branches and the ContactClickListener argument. The constructor signature stays the same. No test should need changes. A quick check that the "newmsg" flag is still written true or false based on newmessagesExist, and that item clicks still work, is enough.